The radar screen acts as if every device were a tablet. On phones it hides the temperature legend, shows the forecast button and lays the map out for a large screen, so phone users lose the colour scale that explains what the map shows. Phones should get the phone layout back, with the legend and the default map size. Only real tablets, with a smallest width of 600 dp or more, should get the large layout.

Right now `isLargeDisplay` is hard-coded to true. Going by its own comment, it makes the radar screen use the large layout (forecast button, no temperature panel) and load its page as HTML content, and false would load the string as an address. So every device takes the tablet path. I'll set the flag from `Resources.getSystem().getConfiguration().smallestScreenWidthDp >= 600`. It stays a static field, is read once, and needs no Context. It probably doesn't follow configuration changes, but smallest width doesn't change on rotation, so that's acceptable. I'll also rewrite the class and field comments to say tablet versus phone.

The catch is that the screen's WebView treats the string as an address when the flag is false. `getRadarHtml` only ever returns raw HTML, so a phone would try to load markup as a URL. Instead of branching on the flag inside the activity's load call, I'll keep `getRadarHtml` as the one place that knows the format. It returns the HTML when the flag is true and otherwise a `data:text/html;charset=utf-8,` address with the HTML run through `Uri.encode`. That encoding matters: the page contains characters like `#`, `%` and quotes that would otherwise break the address. The home preview flag is a separate field, but I still need to check whether the preview also builds its page through `getRadarHtml` and would now get the address form on phones. A Robolectric test of the radar activity on the default phone-sized config should check three things: the last loaded URL, once decoded, holds the place's coordinates and the chosen overlay; the temperature legend is visible; and the legend has its bands filled in.